When a user registration finishes, the success and failure handlers each repeat the same steps: copy the waiting callbacks under the manager's lock, clear the list, and mark that no registration is in flight. Two copies of this logic can drift apart. The bookkeeping should live in one place, and behaviour must stay the same. Every waiting callback is told the result once, outside the lock. A callback that registers again starts fresh. The member is remembered only on success.

Today `onFailed` and `onSuccess` each open a `synchronized (DDYouzanManager.this)` block. Inside it they copy `registerUserCallbacks` into a new `ArrayList`, clear the original and set `isAsyncRegister` to false. Then they loop over the copy outside the lock. `onSuccess` also sets `currentMember = memberBean` inside that block, so a failed attempt is retried on the next call. I want one `synchronized` private method that does the copy, clear and reset and returns the copy. Both handlers can then iterate its result directly. A synchronized instance method locks the same monitor as the existing blocks, so the method still excludes code that locks on the manager. Notifying from a copy keeps one property: a callback that calls register again during notification is added to the now-empty list instead of to the list being iterated.

One detail shifts. In `onSuccess`, `currentMember` is now assigned just before the lock is taken rather than inside it. It still happens before `isAsyncRegister` is cleared. I need to check how `currentMember` is read elsewhere, to confirm that dropping it out of the lock is harmless. Tests should cover both outcomes: each waiting callback is called exactly once, and null entries are skipped. Re-registering from inside a callback should start a new registration. After a failure `currentMember` stays unset, so the next call retries.